The abstract hook that random-generator subclasses implement is called `nextBytes2`. That name says nothing about what the method does and is easy to confuse with the standard `nextBytes`. Give it a descriptive name that makes clear it fills the caller's array in place. Behaviour stays the same.

Today `engineNextBytes` runs the self-test check through `SelfTest.checkKSXRunnable()` and then hands the caller's array to the abstract `nextBytes2`. `HashDRBG` implements that hook by forwarding to its own `nextBytes`. The name `nextBytes2` reads like a second variant of `nextBytes` and does not express the contract, which is to fill the given array in place. I'd rather rename the hook to `fillRandomBytes` than fold it into an override of `engineNextBytes` itself. Keeping the hook means the self-test gate in `engineNextBytes` still runs before any subclass produces output.

Besides the declaration, the call in `engineNextBytes`, the Javadoc `@see` reference and the explanatory comment, every subclass that overrides `nextBytes2` has to be renamed, `HashDRBG` among them. Other implementations probably exist and need a search. Because the method is abstract, any override I miss fails to compile rather than breaking quietly. A test should pin down that `SecureRandom.nextBytes` on a provider-backed instance still fills the whole array and still goes through the self-test check.